The pull-to-refresh step in PracticeRecordFragmentTest is weak. It triggers the refresh while the list is still scrolled down from loading more, and it treats the refresh as done once the list has 10 items. It should refresh from the top and confirm that page 0's contents really replaced the list, so a stale or wrong list can't pass.

Right now the test loads a second page, waits for the "load more end" toast, and then calls autoRefresh() on the SmartRefreshLayout without scrolling back up. A real user only pulls down from the top, so the test should call scrollTo(0) first. The wait condition is also loose. It requires requests().size() > loads and data().size() == 10, but a size check can't tell whether the adapter got fresh page-0 data or just happened to be at ten items. That would let a broken replace path slip through.

I'll grab the data() list reference before refreshing and wait until data() != before. That assumes the fragment swaps in a new list object on refresh and doesn't change the old one in place, which I still need to check. Then I'll assert the first ten ids exactly, 5113 down to 5104, to pin down the order and confirm it's page 0. The existing check that the request carries cp=0, and the wait for the header to close, stay as they are.